The pay result list item extends a base item type with unclear single-letter names and binds to a result entry model that other code no longer uses. The item should be a standard Groupie data-binding item using the shared key/value result model. That keeps it consistent with the other pay list items and readable, and it keeps list diffing behaving the same as before.

Today ResultItem extends a_2<PayItemResultBinding> and overrides w, k, o and s. Judging by the bodies, these are bind, layout lookup, identity check and content check. It takes a pay.model.ResultEntry with a label and a value. I am moving it to com.xwray.groupie.databinding.BindableItem, so the overrides become bind, getLayout, isSameAs and hasSameContentAs, and the parameter type for comparisons becomes Item<*> instead of e<*>. ResultHeaderItem and SelectCardItem get the same treatment, so all the pay items share one recognizable base. I am not adding a local wrapper base class, because the library's real names make the contract obvious. The model becomes app.pay2.ResultKeyValue, so label reads become key reads.

Behaviour has to stay the same. bind still writes the key into labelText and value into valueText and applies bottomSpace as a margin on contentLayout. bottomSpace still defaults to 0 dp. isSameAs still matches on the label alone, so two rows with the same key are treated as the same item, and hasSameContentAs still relies on the model's equality. I should confirm ResultKeyValue is a data class, since otherwise equality becomes reference-based. Call sites that build ResultItem from ResultEntry need to switch to ResultKeyValue. A test should check that binding fills both texts and the margin, that equal keys with different values count as the same item but not the same content, and that equal models count as the same content.